The factory that lazily provides NotificationPrefStore to the repeat-notification worker still refers to the Kotlin runtime and Koin through short, unclear identifiers. The rest of the notifications package is moving to the named Kotlin and Koin APIs, so this factory no longer fits with its callers. It should use those same types while keeping its behaviour: resolve the store from the scope on first read, passing qualifier and parameters through unchanged.

Today PrefStoreFactory extends k_2 and implements j.a0.c.a. It holds its scope, qualifier and parameters as m.a.c.m.a, m.a.c.k.a and j.a0.c.a. Its k() method calls scope.a(r.a(NotificationPrefStore.class), qualifier, parameters). ContentManagerFactory, AnalyticsDispatcherFactory and RepeatWorker are all being moved to Lambda, Function0, Scope, Qualifier and KoinComponent from org.koin.core.component. RepeatWorker probably builds this factory with a Scope and hands it to LazyKt.lazy, which calls invoke(). Left as it is, this class would not line up with those callers.

I'm keeping it as a small class that matches its siblings instead of folding it into an inline lambda. That way the three factories stay parallel and the super(0) arity does not change. The body becomes invoke(), which calls scope.get with Reflection.getOrCreateKotlinClass(NotificationPrefStore.class), qualifier and parameters. RepeatWorker passes null for both qualifier and parameters, so I still need to confirm that Scope.get accepts nulls there. A test should check three things: nothing is resolved before the lazy is read, the first read returns the store from the scope, and null qualifier and parameters are passed through unchanged.